Finn the Explorer's intro dialog never offers the player a way to ask how he came up with the net trap. The key for that topic is already defined, but nothing leads to it. The intro should offer it as a question alongside the other two, so the player can actually reach that part of the conversation.

The intro option for Finn currently offers two tracked questions, "What is this place?" and "What's your story?". After those it has the gift acceptance and a [Leave] exit. A key _TRAP_INSPIRATION is created from the conversation alongside the others. From the intro it is never referenced, so whatever node it names is probably unreachable from here. The comment above the intro also says only two questions forward back to it.

The fix is to add a third tracked response asking about the net trap, pointing at _TRAP_INSPIRATION. It goes after the other two questions and before the gift and leave options. I use addTrackedResponse, as the sibling questions do, so the player sees it as already asked, not a plain addResponse. I'll update the comment to say three questions. The _TRAP_INSPIRATION option itself still needs a look. It should exist and forward back to _INTRO like the other questions. A test should check that the intro lists the new question and that choosing it returns to the intro.